The "retry" link in the network-error payment dialog loses the text rendering it already had when its underline is applied. The default paint flags, such as anti-aliasing, get dropped, so the text can look jagged. The link should be underlined and keep its normal rendering.

In the network-error dialog, tv_retry gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word rather than adding to it. Whatever flags the paint already carried are wiped out and only the underline bit is left. On typical setups that probably includes anti-aliasing, and possibly subpixel or dithering flags, so the retry text renders rougher than the surrounding text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That preserves existing rendering while still adding the underline. I could instead set the underline with an UnderlineSpan or an HTML string. The paint approach is already used here, though, and the one-line OR keeps the change minimal. The operation is idempotent, so running this on each dialog build is harmless. A check should confirm that the paint's flags contain both the underline bit and whatever the paint had before, such as ANTI_ALIAS_FLAG if it was present.